The method that builds the styled confirmation message in the phone registration screen is hard to follow. Its local names are numbered or vague: the positions of the full-width colon and comma are called message1End and message2End, and the spans are style, style1, style2, sizeSpan1 and sizeSpan2. A reader cannot tell which span colours the highlighted part and which styles the trailing text. The local names should say what each value is for, so the method can be read and reviewed easily. The dialog must look and behave exactly as it does now.

The method takes msg and finds the full-width "：" and the later "，". It cuts the text between them into microMessage and styles a SpannableString in three parts. The first 10 characters get the dark #333333 colour and the base size span. The range from 10 to 10 plus microMessage's length gets the #2AA7F8 highlight and a 16sp AbsoluteSizeSpan. Everything from there to msg.length() gets #333333 again at 16sp. After that a ConfirmPopup is built to show it. The logic can stay as it is. The trouble is the names. message1End and message2End sound like end positions of some "message 1" and "message 2", but they are simply the indices of the colon and the comma. style1, sizeSpan1, style2 and sizeSpan2 only say what order they were made in, so I have to read the colour strings and offsets to know what each span does.

I am going to name each value after what it is. The two indices become colonIndex and commaIndex. The middle pair becomes highlightStyle and highlightSizeSpan. The last pair becomes tailStyle and tailSizeSpan. I keep style and sizeSpan for the leading segment. They are already the plain, unnumbered names, and the 前段 comment next to them labels that section. The existing explanatory comment mentions message1End by name, so it has to say colonIndex instead, or it will point at a name that no longer exists. I am not extracting a helper that applies a colour and size span pair to a range, even though the repeated pattern invites it. That would change the structure beyond naming. This pass should be something a reviewer can confirm line by line as behaviour-neutral.

Sibling screens get the same treatment at the same time. RetrieveAccountActivity builds a near-identical dialog text in textSpan1, which becomes styledText. Numbered locals in LoginActivity, CompetitionCenterActivity, BuySelectInfoActivity and NewLearn_word_Activity get role names too. Everything else stays byte-for-byte the same. That covers the substring call, the fixed start offset of 10, the span flags, the colour strings and the sp sizes. The comments already record that the offset of 10 only matches the text after the colon when "：" sits at index 9. They also record that a missing or reversed colon and comma make substring throw. Those conditions are unchanged here and deserve their own look separately. Every new name is local to the method, so nothing outside it needs to change. I should still search the file for any leftover use of the old names, comments included.

A test should pin the span layout for a typical message, using the example the comments give. With "：" at index 9 and "，" at index 21, microMessage is 11 characters long. The highlight colour and the 16sp size should cover 10 to 21. The tail spans should run from 21 to msg.length(). The leading colour span should cover 0 to 10. If those ranges, colours and flags come out identical before and after the renaming, it has done its job.

The edge cases are the existing ones. They behave the same because no expression is altered. A message with no "，", or with "，" before "：", still throws at substring. A message shorter than 10 plus microMessage's length still fails in setSpan.